When a zone is deleted and it turns out not to exist, the delete loop in PlusZoneModule keeps retrying until it hits the attempt limit, logging a warning each time. A missing zone cannot succeed on retry. It should stop trying at once and be reported once by the existing handler, so it stops wasting attempts and flooding the log.

Right now the retry loop calls removeZone(externalZoneName) inside a try. Every exception is caught, logged as "Problem deleting zone", and leaves done false, so another attempt follows. The check of done sits in a finally block. NoWorkspaceByTheNameException gets the same treatment, even though no retry can fix it. I want to catch that exception first and rethrow it so it leaves the loop, presumably to the outer handler, which the comment says logs it. I still need to check that the handler really does.

Rethrowing alone isn't enough. Because the done check lives in finally, it would still run on the way out. With done false, that path may sleep or count an attempt before the exception propagates. So I move that block out of finally into a plain block after the try. Success and generic failures behave as before, and the missing-zone case leaves immediately. A test should confirm that a missing zone triggers exactly one removeZone call and no retry warnings, while other failures still retry up to the limit.